The deferred-action task still uses old names for the image-loading, memory-verse card, card image cache and announcement-block models. Those models have been renamed, and the old names no longer match their fields and helpers. The task needs to work with the current models again. Its behavior must not change. The memory-verse card image caching rule must stay the same, and so must saving a notice with its content blocks, including the single plain-body-text fallback block. Both paths are user-visible: one affects which card images are reused, the other affects whether announcement edits are saved.

Two branches of this task refer to members that have since been renamed. The image branch reads the loaded image's source, compares it to the last-good marker and puts the bitmap into the card image cache. The notice branch builds blocks, serializes them into the JSON under "blocks" and hands the result to the announcement store, then clears the fifth state. My plan is to retarget these references, not to change logic. The loaded image now exposes acquisitionSource, checked against DocumentMeta.LAST_GOOD, and isOriginal. The card exposes originalImageURL and originalImageDataURL. The cache's map is memoryCache.

In the notice branch, the fallback block becomes an AnnouncementBodyBlock with the same 2045 code, the body text and two nulls. Serialization goes through CommonUtils.toJsonArray with the same false argument. Saving goes through AnnouncementContentKt.saveDraft, which calls store.save with the same arguments and also returns whether status is left empty. This path ignores that result and still clears the fifth state right away, so the flow stays as it was.

The caching condition needs care. I keep it as "no original URL and no original data URL, or the image is original", where && binds before ||. I also keep both put calls using the same fourth key and fifth bitmap. Last-good images must never be cached, whatever the flag says. A test should cover several cases. A last-good image is not stored. With the flag off, any other image is stored. With the flag on, a card with an original URL stores only an original image. A notice without stored blocks is saved with exactly one body-text block. Other callers of the renamed members probably need the same update and still need a look.